The screen transition code in app.transition is still written against AnimatedContentScope. The newer Compose animation and navigation libraries hand transition callbacks an AnimatedContentTransitionScope instead. As a result, the screen transitions no longer line up with what the navigation layer passes in, and DrawerItemResolver cannot supply per-screen enter, exit, pop-enter and pop-exit animations as an animated destination style. The transitions should accept the new scope type and behave exactly as they do today.

ScreenTransitions is a function object from AnimatedContentScope<*> to Any. Its invoke dispatches on kind. Kind 0 goes to enterTransition and kind 1 to exitTransition, and according to the comments kinds 0 and 2 give enter transitions while 1, 3 and any other value, negatives included, give exit ones. Inside enterTransition, only kind 0 slides Left and every other value slides Right. Inside exitTransition, only kind 1 slides out Left and the rest go Right, with a 300 ms fade finishing before the 400 ms slide. The problem is only the receiver type. The library now names the scope AnimatedContentTransitionScope, and SlideDirection is nested under it, so the imports and every signature have to move: the Function1 supertype, enterTransition, exitTransition and invoke. I'll keep the kind-based dispatch and the Any return rather than splitting into typed enter and exit functions. That keeps the change a pure rename with identical animations.

Other code has to move too. DrawerItemResolver becomes a DestinationStyle.Animated. It builds ScreenTransitions with kinds 0 through 3 and casts the invoke result to EnterTransition or ExitTransition, so those casts depend on invoke returning the right subtype for each kind. Other call sites using the old scope type, and the slideIntoContainer and slideOutOfContainer calls, still need a look to confirm they compile against the new API. A test should pin down that kinds 0 and 2 yield an EnterTransition, that 1, 3 and a negative kind yield an ExitTransition, and which slide direction each kind gets.